The user jobs tests are missing B14: a user who practises twenty questions in a week, through three rounds of smart practice, should earn the first learning package, and the leaderboard should let them claim it, with "领取" turning into "已领取". Nothing checks this yet. The follows and fans test is also weak. It only waits for a name to appear in the view tree, not for the list row to actually be drawn. Because of that it can pass before the row's school line, such as "报考示例财经大学", is rendered.

Today b12_followsAndFansLists signs in, opens the relations lists, and calls app.waitForText("王老师") and then "李同学". Then it checks the page title through AppRule.texts. As I understand the helper, waitForText only needs the string somewhere in the hierarchy, so the row can still be unlaid-out or off-screen. I'll switch those waits to waitForTextDrawn. For the fans list I'll also wait for "报考示例财经大学", so the test proves the rest of the row, the school line, reaches the screen and not just the name.

For B14 there is an existing ranking test that asserts "领取" is absent for a fresh user, so the new test has to build up the progress itself rather than seed it. I'll use the shared Screens helpers from the jobs package. Screens.home opens the home screen. Each round, Screens.menu goes to "智能练习", followNext into the practice page, the test clicks "开始练习", and Screens.handIn answers "A" on the following screen. After each round, app.run(600) lets the submission settle. The docstring ties three rounds to twenty questions, which I'm taking from the stub's question count; it's probably worth checking that the server counts each round's questions toward the weekly total.

Before opening RankingActivity I'll finish the home activity. Otherwise the home and its coupon offer stay behind, and "领取" lookups could match the wrong window. The test pins down that the claim button is drawn and that clicking it leads to a drawn "已领取", not merely that the claim request is sent. I'll need to import Screens. QaJobsTest and CommunityJobsTest are getting a similar waitForTextDrawn tightening.